The class in androidx.emoji2.text called i_2 is used across several screens and runnables to post deferred work, with an int value, a mode number and a target. The name says nothing about its role. Give it a descriptive name so call sites can be read and maintained, with no change in behaviour.

In RefreshStateRunnable, once loading finishes, the code posts new i_2(remaining, 4, this) on loadLayout. The delay is loadFinish while loadLayout.b is negative and 0 otherwise. SignUpActivity posts i_2 with paddingPx and mode 7, and AllFuturesOrdersActivity posts it with a dp-converted left value and mode 6. So it looks like one Runnable that switches on an integer tag and, in the padding cases at least, applies the int value to the target. The refresh case passes remaining, which is probably not a padding, so I still need to read the class body to see what mode 4 does. The opaque name forces every reader to open the class.

I'm renaming it to PaddingTask rather than splitting it into one class per mode. Splitting would change dispatch and risk behaviour across many callers. A rename keeps the constructor arguments and the delay conditions the same. Every import and fully qualified use has to be updated, including the inline androidx.emoji2.text reference in SignUpActivity. A compile across the project is the main check. Beyond that, a test should confirm that the refresh delay still uses loadFinish only while b is below zero.